Prices formatted through AppConfig.formatPrice do not always match the rest of the app, because this class runs its own copy of the currency-format rules. The goal is for AppConfig.formatPrice to produce exactly what the app's shared currency formatting produces, so every screen shows prices the same way and future formatting changes apply everywhere.

Today formatPrice reads the currency format from AppSettings.instance and handles four cases. If the format is empty, it prefixes the currency_unit string. If the format contains the whole-number placeholder, it substitutes Math.round(Double.parseDouble(price)). If it contains the amount placeholder, it substitutes price. Otherwise it appends price to the format. That is a separate implementation of something the app already does in PluginDispatcher.formatCurrency, so the two can drift apart. The parseDouble call will also throw on a price string that is not numeric.

I'll make formatPrice delegate to PluginDispatcher.getInstance(current.context).formatCurrency(price) and drop the local branches and the TextUtils import. I'm not patching the local rules instead, because keeping a parallel copy is exactly what causes the mismatch. The placeholder handling, rounding and empty-format fallback then become formatCurrency's job. I still need to check how formatCurrency handles those cases. A test should call formatPrice and formatCurrency with the same inputs and assert identical output. Those inputs should cover an empty format, the whole-number placeholder, the amount placeholder and a format with neither placeholder.